The buy/sell buttons on the derivatives ticket go through a shared view holder. Its generic buyButton and sellButton fields are also used by other screens. The buy branch of ButtonStyleUpdater should reset the futures-specific buttons, so that the label and drawable reset lands on the intended views.

When isBuy is set, ButtonStyleUpdater sets BTN_BUY and BTN_SELL texts and the btn_buy and btn_sell backgrounds on host.views.buyButton and host.views.sellButton, each after a null check. After that it styles contractLayout. Other screens are being moved off the shared holder onto their own holders with descriptive names: CancelOrderFragment and the melbelio ButtonLabelUpdater now use ItemViewHolder, and the simple derivatives input view gets SimpleInputViews, which has its own buyButton and sellButton. So on this host the buttons should be the futures ones. I need to point the buy branch at futuresBuyButton and futuresSellButton.

The null guards stay as they are, because those fields may be unbound. The texts and drawables stay the same. Only the field targets change. I still need to check that the host's view holder declares futuresBuyButton and futuresSellButton and binds them, and that no other code still reads the old names on it. A test should check that with isBuy true, both futures buttons end up with the buy and sell labels and backgrounds, and that nothing fails when either one is null.